In AppWorkflowManager, the timing objects for the "WFConnect" and "WFGetRoleInfo" transactions are both held in a local variable named intentTime. That name suggests they measure an "intent" operation, which is misleading when reading the code or chasing timings. Each local should be named after the transaction it measures, with no change in behaviour.

Today the connect method builds an AppARM labelled "WFConnect", and getRoleInfo builds one labelled "WFGetRoleInfo". Each is initialised and started, and later stopped. In getRoleInfo the stop happens in a finally block. Both locals are called intentTime, which looks copied from some other intent-related timing code. Nothing is broken, but the name points readers at the wrong operation. I'll rename them connectTime and roleInfoTime so the variable matches its transaction label.

This is a pure local rename. The AppARM constructor arguments, the call order, and the stop inside finally all stay exactly as they are, so the measured spans and reported names do not change. I need to catch every use within each method, including the stopTransaction call near the end of connect. Because the locals are scoped per method, the two renames cannot collide. Other files in the change may use the same pattern, and those should get the same treatment. No new test is needed; the existing build and behaviour checks cover it.